The tracker firmware updater calls helpers with unclear names for logging, FTP download and BLE writes. It also reads tracker info fields (model, id, mainVersion, bleVersion, extra) that no longer match what the tracker info type provides. The class is hard to follow and falls out of step with the rest of the SDK, which uses the product, serial, mainVi, bleVi and imei fields. I want the updater to use the platform logger, a standard FTP client and the named BLE write request API, and to read the real tracker info fields. Update behaviour must stay the same: state handling, PT40 model mapping, download, chunked push and progress.

Right now the updater logs through a class called a_2 with methods like a0, K, v0, w0, M and N. Some of these take a tag and some do not. FTP goes through an object whose methods are a, r, q, v and s. The BLE write is set up by assigning opaque fields (k, g, m, l) on a request and then calling a(). The chunker and progress callback types have unclear names too. None of this says what it does, so every call site needs guesswork. The same cleanup is going through TrackerManager, PushTelemetry and FirmwareApi, so this class should match them.

For logging I map each call by its level. a0 becomes Log.i, K becomes Log.d, v0 becomes Log.v, w0 becomes Log.w, and M and N become Log.e, with N keeping its throwable argument. Where the old call had no tag I use the class TAG. Where a call site passed the literal "PT" I keep "PT", so filters that depend on it keep working. The messages themselves stay word for word.

The FTP block becomes FTPClient with connect, login, enterLocalPassiveMode, retrieveFile and disconnect. The order of steps stays the same: connect, log in, and on failure disconnect with the cause "FTP login failed". Otherwise switch to passive mode, retrieve into the 750 KB ByteArrayOutputStream, and disconnect on both success and failure. The old connect call passed the port before the host, and connect takes the host first, so I have to swap them. URL.getPort returns -1 when no port is in the URL, and it probably needs a check to see how connect handles that. I leave it alone for now because the old call passed the same value. The three catch branches keep setting the cause from getLocalizedMessage.

For the BLE push, mTm.writeCharacteristic gives a WriteRequest. I attach the sent callback with with(), the completion callback with done(), and the splitter and progress callback together with split(). split() is only called when mUseLongWrite is false, as before. enqueue() replaces a(). The DataSplitter anonymous class keeps its chunking logic: the 19-byte fixed length, returning null when canceled or past the end, and updating mSendleft. The WriteProgressCallback keeps onPacketSent.

The tracker info change carries the most risk. getFirmware now reads product, serial, mainVi, bleVi and imei, and passes them to the TrackerInfo constructor in the same order TrackerManager uses. The PT40 to PT40-C mapping has to keep working on product. The version log lines read label and code from mainVi and bleVi. In init, the path prefix becomes "/".concat(path), which gives a leading slash followed by the path. I need to confirm that matches what the old helper produced, because push later parses the version into an http URI to get the file name.

Tests should pin down five things. The model sent to fetchFirmwareList is PT40-C when the product is PT40, and unchanged otherwise. init stores the version as a slash plus the path. A failed FTP login ends in failed() with the "FTP login failed" cause. When long write is off, the chunker returns null once the offset passes the data length or when the update is canceled. When long write is on, no splitter is attached. The Unhandled state/event warnings and failure code -8 should also stay the same.